In the rate-prompt decision in RateRepository, the launch count read from storage sits in a local called `app`. That reads like an application object, not a number of app starts. The variable should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

The method returns false when `since` is below 7. Otherwise it reads COUNT_START_APP_KEY from storage, decodes it as a Long, and defaults to 0. It returns true at the fixed milestones 3, 5, 10, 20, 50 and 56. Finally it sets shouldRate when the count modulo 100 is zero, and in that case stores the current date under LAST_RATE_DATE_KEY. The name `app` hides that the value is a start counter. I'm renaming it to countStartApp to match the storage key it comes from. This is a purely local rename with no logic change. The milestone check, the modulo test and the storage write must stay untouched.

Related renames are going into other files at the same time: the review task listeners, and an Activity-typed local in a tracking form. Nothing outside this method uses the local, so nothing else here needs adjusting. A test should pin the existing behaviour. It should return true at the milestones without writing a date, and true with a date write at multiples of 100, including a missing count defaulting to 0.